The billing callback dispatchers do not fit the billing library's real listener interfaces. They implement a project-local setup listener and the purchases-updated listener, yet they are used for purchase queries and purchase acknowledgements. They also call accessors with unclear names on Purchase and ProductDetails, and post UI work through opaque numbered runnables. The dispatchers should implement the library's purchase-query and acknowledge listeners, use the library's public accessors, and report results to the managers' listeners in a readable way, so the billing flow compiles against the current library and can be maintained.

Today CallbackDispatcher implements PurchasesUpdatedListener, ProductDetailsResponseListener and a project-local BillingSetupListener, and the kind field picks a branch. In onPurchasesUpdated, kind 4 runs the monthly default manager's flow for "com.usa.pdf.monthly". Every other kind runs the weekly-four flow for "com.usa.pdf.weekly4". Each flow walks the purchase list, resets the stored purchased flag, posts a UI runnable, and may then build a subs product-details query. The product-details callback searches for "com.usa.pdf.monthly_subscription3" and posts another runnable. onBillingSetupFinished calls onBillingConnected on the Weekly5PurchaseManager when the response code is 0.

The problem is that these callbacks are really the result of querying existing purchases and of acknowledging a purchase, not of purchase updates or client setup. The billing library delivers those results through PurchasesResponseListener.onQueryPurchasesResponse and AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse. A home-grown setup listener cannot be passed where the library expects one of those. The code also reads purchase state through b() and the product id through a productId field. Those names are unclear, and the library exposes getPurchaseState() and getProductId() for this. The runnables (i1_2 with 21, DeferredAction with 15, ProductAction with 18) hide what they do behind a number.

So I switch the implemented interfaces and rename the methods to match. The purchase-state test still compares against 1, and the per-kind split between the monthly default and weekly-four managers stays the same. I replace each numbered runnable with a lambda that calls the manager's listener directly. The monthly and weekly query paths call onMonthlyPurchaseFailed and onWeeklyTrialPurchaseFailed, and the details path calls onMonthlyLimitedProductDetails with the found details. Each lambda checks that the listener is not null, so a manager without a listener does nothing on the UI thread. The acknowledge callback calls onAppPurchased on success instead of onBillingConnected, because an acknowledge response marks a finished purchase, not a connection.

I considered keeping the local setup listener and wrapping it in an adapter, but that keeps two parallel interfaces alive. The sibling dispatchers (ListenerDispatcher, CallbackAdapter, CallbackDispatcher2) implement the same trio, and they have to move in step, so converting them all to the library interfaces is simpler. Their imports of the old listener types and of the runnable helpers that become unused go away too. The guard before the details query changes from hasProductDetails() to isClientNull() on the monthly manager and isBillingClientNull() on the weekly one. That means the query now depends on a billing client being present. The existing comment says the query is skipped once details are held, and the comment in the acknowledge callback still talks about setup. Both comments need a look so they match the new behaviour.

On edge cases: if no product matches "com.usa.pdf.monthly_subscription3", the listener still receives null details, as before. The purchased flag is still set to false after the loop whenever no handlePurchases call returns true. A non-zero acknowledge result still does nothing. Because kind selects the branch, every place that creates these dispatchers also needs checking, to be sure each is registered with the listener type it now implements and with the right kind and target.

Tests should register the dispatcher as a PurchasesResponseListener and check two things: kind 4 reaches the monthly default manager and other kinds reach the weekly-four manager, and each path calls the right listener method, or nothing when the listener is null. They should also check that an acknowledge response with code 0 calls onAppPurchased exactly once, that other codes call nothing, and that the details path passes through the matching ProductDetails, or null when nothing matches.